The special message adapter casts inflated layouts to binding types that don't match what the emoticon and audio layouts produce, and the audio binding lacks an `audioText` field. Creating these view holders should compile and run without a cast failure, so the typeface gets applied to the audio label.

In `SpecialMessageAdapter`'s view holder creation, the emoticon branch casts the result of `BindingInflater.inflate` for `R.layout.item_special_message_emoticon` to `ItemSpecialMessageEmoticonBinding`. The audio branch does the same with `ItemSpecialMessageAudioBinding` for `R.layout.item_special_message_audio` and then calls `audioBinding.audioText.setTypeface(this.typeface)`. These cast targets are probably not the classes the inflater actually returns for these layouts. The audio layout's binding is `o.RequestPutChatRoomsName`, an odd-looking name, and its label field is currently called `button`, not `audioText`.

So I'll cast to `o.ItemViewBinding` and `o.RequestPutChatRoomsName`. In `RequestPutChatRoomsName` I'll rename the field `button` to `audioText` but leave the constructor parameter alone, because renaming the field is less disruptive than changing the adapter's access. Other users of `.button` on that class need a look, and so do the constructors of `SpecialMessageEmoticonViewHolder` and `SpecialMessageAudioViewHolder`, which must accept the new types. A test should inflate each view type and check that no ClassCastException is thrown and that the audio label carries the adapter's typeface.